The tour flow's shared view model is called from each screen through a patchwork of near-duplicate names. Marking the current screen is spelled setCurrentScreen or setScreenType. Logging a funnel event goes through sendFunnelEdr, sendFunnelEvent, sendTourEdrFunnel or track. Navigation uses navigate, navigateToScreen, navigateWithPage, navigateToScreenWithData or openScreenWithAreaNames. I want one consistent name per operation across all tour screens, so the flow is easier to read and to extend.

The entrance screen marks itself current on every resume, so returning from the video or terms screen re-marks it. On continue it prepares the next step, logs ContinueClicked for the tutorial page, and then goes to either the tour list or naming. On the terms click it logs TermsofUseClicked and navigates to TERMSOFUSE with the page, but only if getTermsOfUsePage returns one. Each of those calls except setCurrentScreen, which the intro and info screens also use, uses a name that differs from what the intro, info, naming, area chooser and launch screens use for the same thing. The rewritten TourViewModel settles on setCurrentScreenType, trackEdrFunnel and a single navigateTo that takes the screen type and an optional argument, matching the Presenter's navigateTo(screenType, arg).

One navigateTo with an optional argument is simpler than separate with-data and without-data variants. The terms page, the entrance UI model and the area name list all fit through the same parameter. In this fragment I only rename the calls. The order stays the same, with prepareNextStep and the funnel event before navigating, and the null-page case still logs without opening anything. Every other caller of the old names needs a look so none is left behind, probably including screens I haven't touched yet. A test should check that the continue and terms clicks emit the right funnel page and action and request the expected screen type and argument.